With two Motion Capture items in the inventory, the idle one stops and sends the recording that the other has just started. A recording should run until no Motion Capture in the inventory is recording any more, so that carrying a spare does not break capture.

Each Motion Capture stack runs the same client-side check. When its own stack is recording and the recorder is idle, it starts ClientMocapRecorder. When its own stack is not recording (isItemRecording is false) but ClientMocapRecorder.isRecording is true, it calls stopAndSend. The recorder is a single shared state, while the check is made per stack. So an idle second Motion Capture sees a running recorder, decides its own recording has ended, and cuts off the capture almost at once.

I want the stop branch to look at the whole inventory, not just the current stack. It should stop only when no slot holds a stack whose tag has the "Recording" flag set. I walk every slot index up to the inventory's size with an IntStream and test each stack with noneMatch. I check that a tag exists before reading it, because most stacks have no tag. Another option is to remember which stack started the recording, perhaps by a UUID, but that needs new state. The inventory scan already covers a recorder that is stopped or moved elsewhere. I should still look at whether the recording flag can be left set on a stack that leaves the inventory, because the recorder would then never stop. The motion test should add a second, idle Motion Capture and confirm that a motion still records end to end.